The voice reminder screen ("语音提醒") has no way to reach free dictation. Users who just want to speak text, rather than set a reminder, have to find that screen elsewhere. The header should offer a "语音输入" entry that opens the dictation screen under that title. Reminder recognition itself also needs to ask the recognizer for the structured {"json_res": ...} result that the reminder parser reads. Without it, spoken reminders may not parse.

Today VoiceFragment builds its VoiceRecognitionConfig from Config.CURRENT_PROP and Config.CURRENT_LANGUAGE, plus the optional start sound. It sets no extra request parameter. BaiduVoiceParser reads a {"json_res": ...} document, so the reminder flow depends on the recognizer sending that shape back. I set Constant.ASR_PARAM on the config through setParam so the request asks for it explicitly. I'm probably better off keeping the value in Constant than hardcoding it here, since the parser and any other caller can share it. I still need to check that Constant.ASR_PARAM exists and holds the right value.

For the entry point, BaseFragment already gives a setRightView hook with mRightTextView and mRightLayout, so I override it here instead of adding a button to the layout. The override shows the text "语音输入", makes it visible, and starts VoiceInputActivity with TextInputActivity.EXTRA_TITLE set to the same label. That assumes VoiceInputActivity reads the title under the extra its TextInputActivity sibling defines, which needs a look. The activity must also be declared in the manifest. I call super first so the base styling stays in place. A test should check that tapping the header launches VoiceInputActivity carrying that title. It should also check that a spoken reminder still parses into a clock through BaiduVoiceParser now that the parameter is sent.